When a load-more request on the stay-fah order list fails, the page counter has already moved forward. The next scroll then skips a page, and those orders never show up. A failed load-more should leave the counter where it was before the attempt, so a retry asks for the same page again.

Right now the load-more listener increments `pages` before it calls `mPresenter.orderList`. This is intentional, because `orderListSucc` reads `pages` to decide between appending and replacing. `orderListError` only shows a toast, so after a failure the counter stays advanced and the next pull requests the page after the one that failed. Moving the increment into the success path would break that append-or-replace logic. I'd rather roll the counter back on error.

The error path can't tell a load-more from a refresh or the first load, so I'll keep a boolean that is set just before the load-more request and cleared in both callbacks. On error I decrement only when that flag is set and `pages > 1`, which stops the counter from going below 1. A test should check that after a failed load-more the next request asks for the same page number. It should also check that an error on a refresh leaves `pages` unchanged.